At app start, the startup migrations should run behind the migration screen before the root shows the sign-in or signed-in flow. The migration entry point's Render calls the view through an unchecked cast, so the screen may not show reliably. It needs to show every time.

Today, Render in WeakReference keeps MigrationView inside a private top-level composable lambda, `migrationView`. It then casts that lambda to `(MigrationState, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Whether the compiled lambda really has that shape depends on how it is compiled. A mismatch would probably fail only at runtime, and only on the first call. RootFlowNode now calls `migrationEntryPoint.Render(state, currentComposer, 0)` on every launch until migrations finish. So this path has to be dependable.

I prefer not to keep the cast. I will call MigrationView in its compiled form from a small Java bridge in the same package. It passes `null` for the modifier and the default mask 2, so the view falls back to its default modifier. It also passes `changedFlags and 14` through unchanged. That lets me drop the lambda and the `MigrationView` import. A test should check that Render draws the migration screen without an exception. It should also check that the root switches to its children once `migrationAction` becomes `AsyncData.Success`.